When I search the employee list, open an employee's history, and then press back, the search text is still in the field but the list shows every employee. The list should stay filtered by the text the field still holds.

Right now the observer on sharedViewModel.employees in EmpListFragment replaces adapter.dataSet with the full list every time a new list arrives. It does this even while a search filter is active. After returning from the history screen the view is rebuilt, and the restored etSearchEmployee text probably does not fire the TextWatcher the way a fresh edit would. The observer then pushes the unfiltered list, so the field and the rows disagree. The fix belongs in the observer itself. It reads the field's current text and, when that text is non-empty, applies filterEmployee, falling back to the full list if that returns null. I prefer this to re-triggering the watcher by hand, because then any later list refresh also respects the query.

While I'm in the fragment, I'll also null out _binding in onDestroyView. The fragment outlives its view on the back stack and should not hold destroyed views. The HistoryTest case already searches "SVOB" and opens a row. It should press back, wait for EmpListFragment, and assert two things: the field still reads "SVOB", and the rows show only "Svobodová Eva ".